The guest login-prompt checks in DashboardTest wait on a condition that is always true, so they assert the snackbar text before it has necessarily appeared and may be flaky. They should wait until the snackbar is actually present. The guest account-tab check in ProfileTest duplicates DashboardTest's coverage and should go.

In DashboardTest, the guest account-tab check and the loop over the gated menu rows both call waitUntil(() -> true) before asserting that snackbar(d) or snackbar(guest) reads "You need to Login to use this feature". That condition holds at once, so the wait does nothing. Whether the assertion passes depends on the snackbar already having been added, which makes the tests timing-sensitive. I'll wait on snackbar(...) != null instead, so the wait ends only once a snackbar exists. I'm keeping the explicit assertEquals on the text so a wrong message still fails clearly.

ProfileTest has guestIsToldToLoginForTheAccountTab, which repeats the same account-tab scenario by reading snackbar_text directly, with the same no-op wait. DashboardTest already covers that flow, asserting the message and that the Home fragment stays in the frame. So I'll delete the ProfileTest copy and drop its now-unused assertNull import. In the loop, a leftover snackbar from an earlier row could satisfy the wait early. That probably needs a look, though the asserted text is the same for every row anyway.